Several views build layout params with bare numbers such as -1 in place of the named size constant. Readers must decode these, and some files carry comments only to explain that -1 means MATCH_PARENT. The sizes should say what they mean, with no change in behaviour.

In HomeRecentView's footer setup, the bottom spacer view is given a ViewGroup.LayoutParams whose width is a literal -1, with a height of the inke_home_bottom_height dimension. That spacer exists so the bottom bar does not cover the last row. The -1 is MATCH_PARENT, but nothing at this call site says so. The same pattern appears in AudioRoomLinkUsersView, GlobalTitleBar, CampaignPanelView and AudioRoomFragment, some of them with comments that only decode the number. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a shared helper, because the constant is already the standard name and a wrapper would hide which LayoutParams class is being built.

The constant's value is -1, so the spacer keeps the same full width and the same height. The footer order is unchanged: load-more view first, then the spacer. In the other files, the comments that only explained -1 can go. A test, if any, should check that the spacer's width is MATCH_PARENT and its height equals the bottom-bar dimension.